When a user starts alerts for a flight whose airline code begins with a digit, such as IndiGo's "6E", the notification cannot find its icon. That is because a drawable name cannot start with a digit. Alerts for such airlines should still show the airline's small and large notification icons, the same as alerts for airlines like "AI" or "UL".

Right now both sendAlert in ArrivalsActivity and the matching departures code build the icon's drawable name from column 2 of the tracked row. That column is the airline code. They lower-case it, append "notificationicon", and pass the result to getIdentifier for both the small icon and the bitmap decoded for the large icon. A code like "6E" gives "6enotificationicon", which cannot exist as a resource name, so the lookup fails. Column 1 holds the airline's logo name, which the big text already starts with. It is a valid identifier for every airline, so I'll key the icon off column 1 in both places. The title keeps using column 2. I prefer this to special-casing digit-leading codes with a mapping, because the logo name already exists per airline. Whether every logo name has a matching notificationicon drawable still needs a look.

To cover this, the Chennai arrival in the Phone fixture becomes 6E 273, and BoardMenuTest's search expectation changes to match. The RowMenuTest alert test should check that the title is "6E273" and that the small icon's resource entry name is "sixenotificationicon". It should also check that the large icon is non-null. The big text's logo prefix isn't pinned, so that assertion only checks the suffix after the logo name.